When the setSystemClipboardData channel gets a payload that is not valid SystemClipboardDataValue bytes, or when the API call throws, the caller never receives a reply. The caller should get an error reply back instead of being left waiting.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch. That outer catch only covers starting the coroutine, because launch returns at once. The cast of message to ByteArray, SystemClipboardDataValue.parseFrom, the lazy api.value lookup and setSystemClipboardData all run later, inside the coroutine. If any of them throws, the exception escapes the coroutine and apiReply.error is never called, so the caller on the channel hangs. The outer catch only looks like it handles these failures.

The smallest fix is a try/catch inside the launch block that calls apiReply.error(e). I keep the outer one too, since launch itself could throw. I could use a CoroutineExceptionHandler instead, but the other bridge handlers are getting the same inner try/catch, and keeping one pattern matters more. I leave apiReply.success() inside the try, so a failure before it produces an error reply rather than a success. A test should send malformed bytes and a non-ByteArray message, and check that exactly one error reply comes back. It should also make setSystemClipboardData throw and check for the same error reply.